The coupon row in the cart, along with several other view holders and adapters, loads its colours, drawables and fonts through the project's own internal ResourceCompat and FontLoader helpers instead of the standard AndroidX compat APIs. These wrappers duplicate what the platform support library already provides and add one more layer to maintain and test. We want these screens to resolve colours, drawables and fonts through the AndroidX compat classes directly. Every coupon state should look exactly as it does today: the same backgrounds, text colours, typeface and surprise-item placeholders.

In ApplyCouponCartViewHolder, every coupon state goes through the in-house helpers. For INVALID_COUPON the code sets a dotted yellow background on clMain, a light-orange background on clCoupon and a yellow text colour on tvDes. It also creates AppCompatTextView rows for special instructions, giving them a colour and the rubik_medium typeface from FontLoader.getFont. VALID_COUPON does the same with the green drawable and colours. The surprise-item image builder fills its placeholder and error drawables with queso_img. showApplyCouponState resets everything to gray_ripple and white. Almost all of this reads from the context that AppResources.Companion.getInstance(App.appContext) returns. A few calls use clCoupon.getContext() instead.

I want to drop lib.common.shared.support.core.internal.ResourceCompat and FontLoader here. These calls already take a context and a resource id, so they map directly onto androidx.core.content.ContextCompat.getColor and getDrawable, and onto androidx.core.content.res.ResourcesCompat.getFont. The font call needs the most care. FontLoader.getFont takes the font id first and the context second. ResourcesCompat.getFont takes the context first and the id second, so I have to swap the argument order. The ResourceCompat calls already take the context first, so those convert by renaming the class. I'm choosing ContextCompat over ResourcesCompat for colours and drawables because ResourcesCompat.getColor and getDrawable need a Resources object and a theme. ContextCompat uses the context's own theme, which probably matches what the wrappers did.

I'll keep the contexts exactly as they are. The calls that use the localized AppResources context stay on it, and the calls that use clCoupon.getContext() stay on the view context. Switching to a different context could change how strings, RTL handling or themed colours resolve, and the goal is a change with no visible effect. Unrelated helpers like CheckoutUtils, TextFormatUtils and LanguageHelper stay as they are. I only replace the two imports.

There are a few edge cases. ResourcesCompat.getFont can return null when a font fails to load. setTypeface(null) then falls back to the default typeface. FontLoader's behaviour in that case is something I would still have to check. ContextCompat.getDrawable returns a new drawable on each call, so placeholderDrawable and errorDrawable each get their own instance. The wrapper may have shared one instance or cached it, which is worth a quick look, but separate instances are harmless here. I'm not sure whether the wrapper caught Resources.NotFoundException. If it did, that exception would now propagate. All the ids here are compile-time resources, though, so that should not happen.

The same migration is happening in other view holders and adapters, such as ContactLessItemViewHolder and CommonMenuCartViewHolder. ContactLessItemViewHolder uses FontLoader.loadFont, another variant with the id first. In PaymentOptionAdapter, one call passes appResources.forContext(App.context).resources rather than a context. That call site still needs a look to confirm it really is a Context before it goes to ContextCompat. Once every caller has moved, the two internal helpers may be removable, but that depends on usages I would still need to search for.

A test should bind each coupon state: invalid, valid, and the apply-coupon reset. It should check that clMain's background, clCoupon's background colour and tvDes's text colour match the expected resources. For the invalid state with special instructions, it should check that the added text views use the special-instruction colour and a non-null rubik_medium typeface. That last check catches a mistake in the argument order or a font that fails to load.